The view binding classes in garnofen.core.databinding do not agree on their support types. Some implement ViewBindingContract and look views up through ViewFinder from a bare `viewbinding` package, and they import Nullable from a bare `annotation` package. Others use `binding.RootBinding` and `binding.ViewFinder`. None of these come from AndroidX. This binding, for the no-cover insurance card, should work with the standard AndroidX view binding interface and lookup helper, and with the AndroidX Nullable annotation. Code that accepts any AndroidX ViewBinding can then take it, and the project stops relying on local copies of these types.

This class binds the no-cover insurance card, whose root is a MaterialCardView. Today it implements ViewBindingContract and fetches each required child through ViewFinder.findChildViewById, casting each result to MaterialButton or TextView. The children are continueButton, depositText, descriptionText, insuranceTitle, noDamageTxt and noThirdPartyLiabilityText. The root itself is cast and exposed as insuranceZeroExcessItem. A missing child breaks out of the labelled missingId block. A child found under the id but of the wrong type fails its cast with a ClassCastException, as the comment above the lookups says. The root cause of the problem is only where these types come from. The sibling bindings have the same issue, some with a different set of homegrown names.

My fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable. The class then implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I am keeping the explicit casts as they are. Dropping them in favour of the generic return, as the limited-item binding does, would be a separate style change and gains nothing here. I could also keep ViewBindingContract as a thin alias that extends the AndroidX interface. That would keep two names for one concept, so I am not doing it.

The lookup order, the null checks, the cast of the root to MaterialCardView and the exception paths all stay as they are, so behaviour should not change. One thing needs a look: getRoot must still match what ViewBinding declares. It probably does, since the old contract looks like a copy of it. The other bindings in the package, including the error-with-retry, limited and zero-excess items, move over in the same way. After that, any remaining users of ViewBindingContract, RootBinding or the two ViewFinder classes have to be found. The build also needs the AndroidX viewbinding and annotation artifacts on the module's classpath, which is worth checking.

A test should inflate ct_insurance_no_cover_item and check three things. First, bind returns an instance that is a ViewBinding, and its getRoot is the card. Second, every child field is non-null. Third, insuranceZeroExcessItem is the same object as the root. A layout missing one of the six ids should still fail with the missing-view error, and a root of the wrong type should still fail with a ClassCastException.